In the report screens with weight, number and other tabs, switching tabs while a report is still loading mixes up what is shown. A reply lands on whichever tab is open when it arrives, so a tab can show another tab's rows. Even when the rows land on the right list, the header totals and the page height jump to that other tab's figures, leaving the visible tab with wrong totals and a cut-off or oversized page. Each reply should fill the tab that asked for it, and only the visible tab's data should drive the totals and the page height.

Right now each of setWeightDataValue, setNumberDataValue and setOtherDataValue in the base report fragment does three things once it has built its brand rows. It writes that series' totals into the header through setWeightValue, setNumberValue and setMoneyValue. It fills its own list and sizes the ListView to fit. Then it copies that ListView's height onto mViewPager, because the pager sits inside a vertical scroll view and has to be as tall as the page's content. None of this looks at which page is actually showing. That was harmless as long as the subclasses only ever called the setter matching the current pagerNumber.

The subclasses are the real cause. The receipt, deliver, in-stock and stock-total fragments pick the setter from pagerNumber at the moment the response arrives, not when it was sent. They also call setTotalCostValue unconditionally. If a user starts a request on the weight tab and switches to number before it returns, the weight data ends up in the number list. I want to fix that at the source. Each request gets tagged with the page it was made for, sent as pagerNumber + 1 so that 0 can mean no tag. onUploadFinish then takes that page and routes the list by it, and calls setTotalCostValue only when the page is still the visible one. That means touching request and onUploadFinish in every report fragment. ReportGoodsInStockMainFragment also has to keep its untagged onUploadFinish for the supplier lookup.

Once the reply goes to the right list, the base setters become the next problem. A late weight reply would correctly refill the weight list, but it would also overwrite the header totals and the pager height while the user is looking at the number tab. So each setter needs to guard its header update and its pager resize with its own index: 0 for weight, 1 for number, 2 for other. I compare directly against pagerNumber because each setter already knows which page it serves. That is simpler than threading a page argument through, and it keeps the base API the same for subclasses. I chose not to drop or cancel stale replies. Keeping the data means the tab is already filled when the user goes back, with no refetch.

Some work should still run on a page that is not showing. The list data still gets its brand rows, the adapter is still notified, and OtherUtil.setListViewHeight still sizes that page's ListView. That way the height is ready to copy onto the pager when the page is selected. scrollviewPost also keeps running every time. I am only holding back the pieces that are shared across tabs: the three header values and mViewPager's layout height.

This only works if onPageSelected, or whatever handles tab changes, puts the selected page's totals back into the header and copies its ListView height onto the pager. The comment I am writing assumes it does. I still need to look at that handler to confirm it covers both the totals and the height, and not just the height, and that setTotalCostValue is handled the same way on selection. The further fragments that share this base class need the same tagged-request treatment, or their replies will still follow the current tab.

A test should start a request on the weight tab and switch to the number tab before the reply arrives. The weight list should then hold the new rows. The number tab's header totals, cost total and pager height should stay exactly as they were. Switching back to weight should then show the weight totals and a pager sized to the weight list. A second case, with no tab switch at all, should behave exactly as before.